The paging core is moving to a new page model, in which a page exposes its items as `content`, and data sources now implement `loadPage` instead of `load`. ScrollPager still builds and reads pages the old way, and it hard-codes its own starting filter. It needs to follow the updated core API so it builds and behaves the same as before. Its starting filter should also come from the library's shared default, so every pager begins in a consistent state.

Today ScrollPager wraps loaded lists in `Page(key, items)` in three places: the refresh path, which copies the snapshot read before loading; the initial load, which sets `bottomReached` when the list is empty; and the next-page load, which appends a page. When it picks the next key, it reads `it.items.contains(item)` inside `findLast`. The pager's state is the combined `pagesState` and `filter` flows, and `filter` starts at `Pager.ItemFilter.Unfiltered`. Once the core's `PagesState` carries the new page type, none of this compiles against it.

The fix is mechanical. I build pages with `Page2(key = …, content = …)`, and I make the lookup read `content` while keeping the same logic: the last page holding the item, or else the last page, then key plus one. I take the starting filter from `Pager.ItemFilter.defaultFilter()` rather than naming `Unfiltered`, so the initial filter is decided in one place for all pagers. I expect that default to behave as unfiltered, but I should confirm it does not narrow the starting state. I leave the refresh snapshot handling, the `isRefreshing` and `isLoading` resets, and `bottomReached` untouched.

Other pagers, test fixtures that build `Page`, and every data source implementation need the same rename to `loadPage`. The Rx wrapper is one of those data sources; it already overrides `loadPage` and still calls `delegate.load` on the Single. Tests should check three things. After an initial load, `pagesState` holds exactly one page at `initialPageKey` whose content is the loaded list, with `bottomReached` true only when that list is empty. A next-page load keys off the last page containing the item, or off the last page when the item is absent. The initial `filter` value equals the shared default.